The soundboard screen reacts to every playlist broadcast from the shared playlist manager, including those meant for the music screen's playlist. When the music screen's playlist is reported as not loaded, the soundboard rebuilds and saves its own playlist. Each screen should handle only broadcasts about its own playlist.

The receiver in Audio177416 switches on the intent action alone. Audio177402_PlaylistManager is shared with the music screen (Audio177411), so broadcasts like BROADCAST_PLAYLIST_NOT_LOADED arrive here even when they concern that other playlist. The soundboard then calls setCurrentPlaylist with its own Playlist and goes on to save it, which can overwrite or disturb the music screen's state. To fix this I compute a flag up front: the broadcast is ours if EXTRA_FILENAME equals PLAYLIST_FILE or EXTRA_PLAYLIST_ID equals PLAYLIST_ID. Checking both extras matters because some broadcasts probably carry only the filename and others only the id.

The filter has to come after the BROADCAST_STATE_CHANGED branch. Playback state belongs to the single AudioService and carries no playlist extras, so the panel must keep hiding and showing no matter which playlist is playing. Every other action returns early when the broadcast is not ours. The test sends a NOT_LOADED broadcast naming Audio177411.PLAYLIST_FILE and asserts that no further service work is started.